The food-logged detail screen no longer compiles against the current navigation library, view model and shared dialog. Its navArgs import points at the wrong package. It assigns the logged food straight to the view model. The delete-meal confirmation uses parameter names the dialog no longer takes. The screen needs to build again, with the same load and delete behaviour as before.

Right now the fragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. In receivedIntent it writes args.foodLogged into viewModel.foodLoggedInfo as a property, and that value drives foodLoggedState. The delete dialog is built through ConfirmationButtonFullWidthDialog.newInstance with leftButton, rightButton and onSubmit. Those names, and the direct property write, no longer match the APIs this code calls, so the fix is to follow the APIs rather than add compatibility shims. Sibling fragments are being moved to the same conventions, with the fragment navArgs import and accessor-style view model calls, though CreateCollectionFragment moves the other way, from getCurrentCollectionName() to the currentCollectionName property.

I point the import at androidx.navigation.fragment.navArgs and call viewModel.setFoodLoggedInfo(args.foodLogged). In the dialog I pass the delete label as positive and cancel as negative, and removeFoodLogged moves to onPositive. I need to check that positive and negative map to the same on-screen sides that leftButton and rightButton did, so the layout doesn't flip. I also need to check that onPositive is only called on the delete button. A test should confirm that tapping delete calls removeFoodLogged, that cancel does not, and that the argument still reaches foodLoggedState.